The PAI test helpers give every test one shared local server. Tests that post feedback therefore leave state behind that other tests see. A new asset-insight test needs a server of its own for each test, with fresh feedback state, that it can start and stop itself. Other tests that use the shared server should behave as before. The test auth provider also never answers a token refresh, so any code that refreshes the token waits forever.

Right now `PaiTestServer.server` is a lazy val. Its block reads the stub data.json, remaps the insight ids to the ones the app expects, writes the result to a temp file and starts a `LocalServer` on it. Because it is lazy and lives in an object, every test class in the process shares that one instance and its feedback state. For a test that posts feedback to insight PAI-1001 and then checks what came back, shared state makes results depend on which test ran first. I'll move the body into a function, `newServer()`, that returns a freshly started server each time it is called, and have the lazy val call it. Existing users of `server` and `baseUrl` keep the same behaviour. The new test can build a server in @Before and stop it in @After. The doc comment should say it starts on a free port. That probably holds because `LocalServer` picks its own port, but I should check that, since two servers in one process must not collide.

`PaiTestAuth.refreshToken` is currently a no-op that never calls its callback. If a flow hits a refresh, it would hang. I'll have it call `callback.onSuccess` with an `AuthResponse` carrying the same "Bearer pai-test" token that `acquireTokenSync` returns. I still need to check what the second argument of `AuthResponse` means; I'm passing "tester". The new test should pin down that feedback posted in one test does not show up in another.